On the buy side of order history, searching in the pair picker dialog changes the fragment's own stored pair list. If I type a query, close the dialog and open it again, only the pairs that matched last time are listed, and the rest stay missing until the pair list is fetched again. Filtering should only change what the open dialog shows, and every opening should list the full set of pairs. Separately, the fragment refers to several library types by short names whose meaning is unclear. It should use the ordinary AndroidX and Retrofit names so it reads clearly and builds against them.

When the pair dialog opens, it builds a CoinPairAdapterStock or CoinPairAdapter, chosen by currencyType "1" or "2". Today it passes pairDetailsDataStock or pairDetailsData straight in. The adapter keeps that object as mainModel and copies it into arraylist as the full set to filter from. filter() clears mainModel and refills it with the matches, so it also clears and refills the fragment's field. The constructor comments even say so. On the next opening, the new adapter is built from the already narrowed list, so the missing pairs are gone from both mainModel and arraylist. Only the next response in getApiCoinPairStock or getApiCoinPairCrypto puts them back, because it assigns a fresh list to the field.

The smallest fix is to give each adapter its own list: new ArrayList<>(pairDetailsDataStock) and new ArrayList<>(pairDetailsData) when the dialog is built. filter() can keep working in place on mainModel. arraylist stays a separate full copy. The fragment's fields are then only written by the API callbacks. I could change filter() to build a new list instead of mutating, but that touches both adapters' filter and notify logic. Copying at the dialog keeps the adapters as they are. The constructor comments need to say that mainModel is the dialog's copy, and the comment above the adapter creation should say the same.

Edge cases. Each opening copies the field as it stands at that moment. A pair fetch that finishes while the dialog is open replaces the field but does not change the open dialog's copy, which matches how the code behaves now, since the fetch assigns a new list object rather than mutating the old one. If a response carried a null pair list, the copy would throw, but arraylist.addAll(mainModel) in the constructor would already throw today, so that is no worse. I should still check how the field is initialised in this fragment; the sell fragment starts with new ArrayList<>(), and this one probably does too.

The sell fragment has the same pair-picker pattern. Its field comment should say the adapters filter copies, and its adapters should get the same treatment, so both tabs behave alike.

The other part is the unclear type names. The activity field is cast and typed as k_2, the divider is l_2 with d.i.f.a.d and .f(...), the adapters extend RecyclerView.g_2 with RecyclerView.d0 holders, and calls use l.b, l.d_2, n, .b(...), .A(...), response.a.f and response.b. These map to AppCompatActivity, DividerItemDecoration, ContextCompat.getDrawable and setDrawable, RecyclerView.Adapter and ViewHolder, and Retrofit's Call, Callback, Response, create, enqueue, code() and body(). I am keeping every status check, loader call and Objects.requireNonNull exactly as it is. This is a renaming, not a change in behaviour, and the sell fragment needs the same renaming.

A test should open the buy tab's pair dialog, type a query that narrows the list, dismiss the dialog and reopen it. It should then assert that the adapter lists every pair again and that the fragment's pairDetailsData, or the stock list, still has its original size and contents. The same check should cover the sell tab, and for both the stock and crypto currencyType. It should also confirm that tapping a filtered pair still sets market and loads that pair's history.